The network interceptor that attaches user ID, key, OS and app ID to every request and salts its signature no longer fits the reworked configuration object. Its config values are now exposed as plain Kotlin properties reached through the `MangoApplication` singleton, but the interceptor still calls them as Java-style getter methods. The module should build again, and every request should still carry the same parameters and signature, read from the current configuration.

Right now `buildNewHttpUrl` adds `user_id`, `key` and `os` to the query, and `app_id` too when the method is not POST, by calling `getUrlUserID()`, `getUrlKey()`, `getOs()` and `getAppID()` on `MangoApplication.configFiles`. The POST form-body rebuild and the salting step call `getAppID()` and `getSalt()` the same way. The configuration is now probably a Kotlin data class: `updateParamFromConfig` will copy it with `urlKey` and `salt`, and other callers will read `MangoApplication.configFiles.imageCdnUrl` directly. So these properties are what I should read. I could add getter functions back onto the config type so this file stays as it is, but that would duplicate the generated accessors and go against how the rest of the project will read the object. Switching to `urlUserID`, `urlKey`, `os`, `appID` and `salt` is the simpler fix.

The logic stays the same. `device_id`, `device_name` and `device_type` are still read from `MangoApplication`. The method check still routes `app_id` into the form body for POST, and the salt is still appended to the JSON text before hashing rather than sent. One thing to keep in mind is that `key` will come from `urlKey`, which `updateParamFromConfig` will replace at runtime, so each request should read it fresh instead of caching it. Reading `configFiles` before `onCreate` still throws. A test should check the query parameters on a GET request, confirm `app_id` appears in the form body on a POST and not in the query, and check that an updated key shows up on the next request.